On the account-deletion confirmation screen, editing the verification code after typing it in full still submits the earlier complete code rather than what is now in the box. Submission should use only a code the field currently holds. Leaving the screen while the resend countdown runs should also stop the countdown.

Today `phoneCode` is set only in `onComplete` of the `VerificationCodeView` listener, and `onTextChange` is empty. If the user finishes the code, deletes a digit, and then submits, the stale full code is still in `phoneCode`, so the check that shows "请输入正确的验证码" never fires. I could read the field's text at submit time instead. But the existing flow is built around `phoneCode`, so the smaller fix is to clear it in `onTextChange` whenever the new content differs from it. I compare with `TextUtils.equals`, which handles nulls and leaves the value alone when a change event carries the same full code. The comment above the assignment needs updating to say the value is now cleared.

Separately, `startTimer` runs a countdown, and nothing stops it when the activity goes away. I'll override `onDestroy` to call `stopTimer` before `super.onDestroy()`. I still need to check that `stopTimer` copes with a timer that was never started. Tests should confirm that an edit after completion blocks submission and that a re-completed code is accepted.